Tapping a video in the upload list that exists only in the cloud, with no local file, opens the video preview with no usable address. The preview should instead open at the video's cloud URL, so teachers can watch videos they did not record on this device.

In the click handler of the upload photo adapter, tapping a non-image item routes to "/appcommon/previewVideo", passes `path` as "video_url", and passes the screen width. That `path` is probably the item's local file path. For a video held only in the cloud there is no local path, so the preview gets nothing it can play. Images already go through ImgPreviewActivity with the list, and that branch stays the same.

My fix is to look up the bound PhotoInfo by `getAdapterPosition()` from the adapter's items and pass its `getVideoUrl()`. I still need to check that `getVideoUrl` resolves to the origin URL when there is no local file. Preferring a local file when one exists would be a separate choice, and I am not making it here. The route comment should be updated to say it now receives the cloud URL. The test should insert a video that has only an origin URL into a publish task, open UploadDetailActivity, click `iv_image`, and assert that the started intent's "video_url" equals that URL.